Settings edited on the preferences screen are only marked dirty locally and never reach the backend when the user backs out. The dashboard's toolbar settings icon and the older menu item do not open settings the same way, and the test helper cannot simulate leaving a screen. Edits should sync on exit, and tests should prove it.

When the root, non-modal PreferenceActivity closes, it checks `UserUtils.getDirtyPreferences()`. If anything is dirty, the branch does nothing, so edits such as the first name stay local. The fix in the activity is to wait on `listenForCompletion()` and then run `updateUserInfoDefault()`. Errors go to Timber rather than crashing. While I'm here, the health import writes the birth date as MM/dd/yyyy, but the app reads ISO yyyy-MM-dd, so that needs correcting. The test should then look for the formatted Birthday row instead of the raw stored string.

The test helper in MainScreen drives the dashboard through `R.id.action_settings`. The toolbar's settings icon is `user_tabs_action_settings`, so the helper should click that. Both DataTabActivity and DataTabOldActivity should handle both ids. To test the sync, `started()` has to keep the ActivityController rather than only the activity, so a new helper can press Back and then pause, stop and destroy it. It should then idle the main looper so the exit code runs. The test should check that the server value differs before leaving, then wait until the dirty set is empty and assert that the backend holds "Robin".